When the same videoId has been saved both as a video and as a non-video download, there are two records keyed by that id. Today, changing that download's status or deleting it fails with an exception, because the lookup expects exactly one record. Both operations should instead act on every record for that videoId, and a videoId with no record should still be ignored.

Right now `updateDownLoadBean` and `deleteDownLoadBeanByVideoid` both build a query on `OwnDownloadInfoDao.Properties.Url.eq(videoId)` and call `query.unique()`. The Url column holds the plain videoId, so a video and a non-video entry for the same id match together. `unique()` throws when more than one row matches, and the doc comment already says so. The null check covers only the zero-row case. The fix is to run the same query with `list()` and apply the status update or the delete to each row. An empty list means nothing happens, which keeps the current no-row behaviour without a separate null check. I keep the Url lookup instead of narrowing the match: every caller passes only a videoId and has no way to choose one of the two entries.

The comment on `updateDownLoadBean` needs updating so it no longer describes the exception. I'll also check other helpers in this class and their callers for the same `unique()`-on-Url pattern. Tests should insert two rows sharing a Url and assert that both get the new status, or that both are gone after a delete. They should also check that a missing videoId changes nothing and throws nothing.